Three wizard faults from Project > New with wizard need fixing and pinning down in tests. After a chain with an infeed (mains 101, E/R unit 135 at position 1), "<" from the project-name page should go back to the load's nominal-data page, retracing the pages the forward steps showed. "<" in pump 1's pressure pages of a later double-pump sequence should likewise return to the page shown before. On a 1xx chain, the belt's database step should propose the belt of least rated power, as the gears' steps do. The wizard-driving test helpers should also be shared between test classes instead of copied.

Today this test class carries its own copy of most of what it needs to drive the wizard, and takes only clicks, lookups and typing from ProgramStart. It keeps the program, the wizard panel, the chosen types and a type-step counter in static fields. It has its own reflective field lookup, axis lookup, box chooser, prompt reader and answer typer, its own nextUntil that matches the prompt exactly, and the prompt texts as constants. The same reflective field lookup sits in the issue-28 and issue-24 test classes too. Each new test class copies it again, and the copies drift apart. Those helpers go into ProgramStart: field, sequence, select, profile, choose, startWizard, nextUntil, back, loadEditor, the prompt constants and a finishWizard for a wizard it started. The rotary-pump and winder tests then call them there. The winder test's hand-written focus-then-select loop becomes ProgramStart.profile.

The new tests cover the faults. The wizard's back step has to retrace the pages the forward steps actually showed, and not assume a fixed order. With mains 101 and the E/R unit 135 at position 1, the components' pages run 0, 1, 5, 4, 3, 2 going forward, and the database pages of 4, 3 and 2 pass at once. So "<" from the project-name page must land on " Last: Nominaldaten eingeben", which I read from the panel's headline label. In the double pump's editor, a later sequence shows pump 1's start-pressure page only when the bypass changes. Sequence 1 switches the bypass on after sequence 0 without it, so it goes 3 -> 4 -> 5, and back from the end pressure must return to the start-pressure prompt. Sequence 2 keeps the bypass on, so it goes 3 -> 5, and back must return to the bypass prompt. For the belt, the database step on a 1xx chain must choose by n1_b / i * M2_b with i = r_2 / r_1. belt_1.txt then gives ZR1-20 ahead of -30 and -40. The changes to the wizard and the belt step themselves are made in the program's code; this file only pins them down.

I keep the new tests' helpers private and per instance rather than reusing the shared static wizard driver. They need a program of their own, the headline, and a nextUntil that matches part of the prompt, because the pump prompts are long. They also need a choose by type number that asserts the component really took that type. The shared driver handles type steps and editor-data prompts, which these tests don't use.

The refused value is the edge case that keeps coming up. When a field holds 0, the wizard opens a message box. next() closes every showing JDialog that contains a JOptionPane and types 2 into the open fields outside the panel, using the shared answer with this program and panel. The loops stop after 60 steps, and after 30 for the belt, so a wrong path ends in a failed assertion instead of hanging. The belt test stops as soon as the belt's name starts with "ZR". The bypass box reacts only while it has the focus, so it goes through ProgramStart.select.

The tear-down matters because the wizard flag in Settings is global. A wizard left half-way would freeze the GUI for the next test. So tearDown calls ProgramStart.finishWizard for a wizard the shared driver started. For the program this class kept, it also calls driveCreator.finishWizard on the event thread, which frees the GUI as unFreezeGUI does. Only then does it call closeAll. The issue-28 class gets the same ordering.

The tests should assert the exact prompts and the headline after each "<", the belt's type 251 before the run, and its final name ZR1-20. They should do this for both the bypass-change and the bypass-kept sequences, so that retracing cannot pass just by happening to step back one fixed page.